When the app opens from a deep link it does not recognise, nothing is loaded and the user sees an empty screen. Such links should land on the start page, just as failed-payment links already do. Separately, the loading spinner appears on taps that the app handles itself and that never load a page. It should show only when a page is actually loading.

Today the deep-link handler sends the WebView to the start_app URL only when the link contains "directfailed". The "directsuccess" and "campaign" links have their own handling. Any other link, such as farinplusapp://other, falls through and loads nothing, which is what the test's assertNull captured. I'll widen that first condition so it also catches links that contain neither "directsuccess" nor "campaign". Adding a trailing else is the other option, but it depends on how the later branches are ordered, and the single condition keeps "start page" logic in one place. The test for the unknown link now expects START. The existing campaign case should still load its own URL.

In shouldOverrideUrlLoading, progressBar is made visible before the URL is checked. So when the TARGET_PAGE_URL branch returns true and handles the tap itself, the bar probably stays up with no page load to hide it. I'll show the bar only in the branch that returns false and lets the WebView load normally.